The real-time polling in the device control presenter's handler still goes through DeviceFacade.queryDeviceProperty. The facade API is being reorganized, and the polling should use the facade's MQTT-backed property read. Both the default "current" poll and the per-service polls must keep their existing behavior and their 10-second repeat.

The handler message carries a ResultCallback and an index. A negative index polls the service id that DeviceTimeDelayUtils.findServiceId returns for "current", then re-posts. An index below realTimeServiceIds.length polls that entry and re-posts through postControlMessageForService with a 10000 ms delay. Both paths call queryDeviceProperty with the device info, callback, service id and true. Other callers across the project are moving to the reorganized DeviceFacade names, so this presenter should call getDevicePropertyFromMqtt. I'm keeping the same argument order and the trailing true. I assume it has the same signature, and I still need to confirm that.

I won't touch the scheduling, the index bounds check, or the "nothing is re-posted" fallthrough once the index runs past the array. Only the two call sites change. A test should check three things: a negative index reads the "current" service, a valid index reads realTimeServiceIds[index], and each path re-posts for the next poll. It should also check that results still reach the same callback.